Network helpers are spread across several classes and packages, such as NetworkStateUtil, NetworkInfoHelper and NetworkUtils, and callers reach for different ones. The JS bridge's getNetWorkType should report the network type through the one shared network utility the rest of the app uses, so all callers stay consistent.

In LiveJsPlugin, the getNetWorkType bridge method builds its reply, "({networkType:" + … + "})", from NetworkStateUtil.getNetworkType(), which it imports from com.tencent.util.net.state. Elsewhere, callers are moving to com.tencent.util.net.NetworkUtil. LiveRoomController's report call now uses NetworkUtil.getNetworkType(), and the availability and Wi-Fi checks in other classes are moving the same way. So this plugin is one of the last holdouts on the old helper. The fix is a direct swap of the import and the call, not a wrapper that keeps NetworkStateUtil alive.

The main risk is the value itself. The JS side parses whatever getNetworkType returns, so I still need to check that NetworkUtil.getNetworkType returns the same codes as NetworkStateUtil did, or web pages may misread the type. A test should call getNetWorkType through the bridge under Wi-Fi, mobile and offline conditions and check the exact reply string for each.